The shared view contract (PGView) is renaming its event relay from `events` to `eventS`, and the image-loading helper is renaming its options: circular cropping, corner radius and requested size. The classes list view does not yet follow either rename, so it will stop compiling against them. The list view, including the row holder that forwards clicks and the trainer avatar it loads, should use the new names. It should keep emitting the same events and drawing the same round, 16 dp-rounded trainer image.

ClassesListView implements PGView<Classes.State, Classes.Event> and overrides `events` with a PublishRelay. Several places subscribe into that relay. The adapter's dataChanges mapped to DataChanged does, and so does dayChangesEvents in init. In ClassesViewHolder, the merged clicks for OpenClassDetails, booking and unbooking do too. The holder also calls loadImage on the trainer icon with `isCircular = true` and `cornersRadiusPx = 16.toPx(context)`. Once the contract expects `eventS`, the `events` override no longer matches anything in the contract, and the class no longer provides the `eventS` member the contract requires. The old loadImage parameter names also fail to resolve. The spelling `eventS` is unusual, and why it was chosen is unclear to me. Since this class implements the contract, it has to use that exact name.

I will rename the override and each subscription site to `eventS`. I will pass `circleCrop = true` and `radius = 16.toPx(context)` to loadImage, with the same values as before. A local alias that keeps `events` would only add confusion next to the required override, so I will not add one. I will also update the KDoc and the inner-class comment that mention the relay, so the prose matches the code.

The other PGView implementers, such as CalendarView, PickTeam, JoinGameWizardView, CompetitionItem, BoughtView and BookingDialog, are being moved to the same name. Any remaining callers that read `.events` from a view still need a look. Beyond compiling, a test should check three things. A click on a row still yields OpenClassDetails for that item. A data change still yields DataChanged. The trainer image is still requested circular with the same radius.